On API 31+ devices, the blur-and-fade transitions in the month widget (and similar widget layouts) still request a blur effect when the computed radius reaches zero. That happens at the start and end of each animation. The views should end up with no effect at all at those points, so transitions finish cleanly and do not fail on a zero-radius blur.

In the animation update listener, MonthWidgetLayout builds two RenderEffects on every frame. One uses a radius of radius - radius * value for the incoming views. The other uses radius * value for the outgoing views. Both go through RenderEffect.createBlurEffect with CLAMP. When value is 0, the second radius is exactly 0. When value is 1, the first one is. In those cases the code still asks the framework for a zero-radius blur, which it probably rejects or handles badly. What it should do is clear the effect, because setRenderEffect accepts null to mean "no effect".

So I am guarding each computed radius with a "> 0" check and passing null when the check fails. This matches how the sibling layouts and flippers are being handled. Those also replace their explicit createBlurEffect(0, 0) resets with null. I am not clamping to a small positive radius, because that would leave a faint blur on a view that should be sharp. A test should check that with value at 0 and at 1, the sharp view has a null render effect and the other view gets a full-radius blur.